When a returning user logs in with a mobile number and already has an email on file, the app finishes the two-factor step and then stays on the same screen with nowhere to go. That user should land in the main part of the app, as a finished login should.

Once the login response is handled, TwoFaObserver saves isNewUser and isEmail to prefs and then branches. A new user gets launchUnityGame(). A returning user without an email is sent to emailNewFragment through the NavHostFragment controller. A returning user who does have an email hits no branch at all, so nothing happens and they are left on the 2FA fragment. The comment above the branch even says this user "stays here".

To fix it, I add an else branch to the inner isEmail check. It starts MainActivity from fragment.requireContext() and then calls requireActivity().finish(). That way Back does not return to the login flow. I use an activity launch rather than a nav action because MainActivity is a separate activity, not a destination in this nav graph. I also update the comment. A test should check all three outcomes: a new user launches the game, a returning user without an email reaches emailNewFragment, and a returning user with an email opens MainActivity and closes the current activity.